The order list tabs (all orders, new sign, new measure, revoke and the others) can crash when a network reply arrives after the user has left the tab and its view is gone. A late list result, status result or load failure should simply be dropped.

Right now Frag_All's OrderList, OrderStatus and DialogStatus touch views as soon as the presenter calls back. That includes the empty layout, the list adapter and the progress bar. The requests are asynchronous, so a reply can arrive after onDestroyView. At that point those views are gone or stale, and filling them probably throws or updates a dead layout. The simplest check that the fragment still has a live view is getView() == null, and I return early when it is null. This keeps the fix local and avoids threading cancellation through the presenter. Cancelling in-flight requests would be cleaner, but it would mean changes to the request layer that I would still need to look at.

In DialogStatus I guard only kind 1, the list-load failure that writes to the empty layout. Kinds 2 and 3 close the progress bar for password or status requests, and I leave them as they are. The same guard goes into each sibling order fragment that implements IOrderListView. That covers OrderStatus too, wherever a fragment reloads from it. A test should deliver OrderList, OrderStatus and a kind-1 DialogStatus after the view is destroyed and expect no crash and no view access.